When the abstract activity sends the user to the plug's bookshelf, it passes a bare literal 100 as the night-mode type. Readers cannot tell what that number means, and it can drift from the value the plug defines for its default night mode. The call should use the plug's own named default so the intent is explicit and stays consistent.

Right now jump2PlugMainPage builds its intent with IreaderPlugApi.getBookShelfIntent(this, 100). It then adds the "from" = "desktop" extra, runs onPostLaunchPlugin and starts the activity. The second argument is a magic number. Its meaning, a night-mode type, is not obvious at the call site. If the plug's definition of the default ever changes, this hard-coded copy would quietly stop matching. Constants in com.dalralia.plug.utils probably already holds a default night-mode type, TYPE_NIGHT_MODE_DEFAULT. Referencing it is better than adding a local field here, which would just be another copy of the same literal.

I need to check that Constants.TYPE_NIGHT_MODE_DEFAULT really equals 100. If it does, the behaviour stays the same and only the import and the call's argument change. If it does not, the bookshelf launch behaves differently and I should treat this as a behaviour fix. Other callers of getBookShelfIntent may also pass literals and probably deserve the same treatment, but that needs a look first. A test only needs to confirm that the value passed for the night-mode type matches the constant.